The campaign list's empty-state renderer, shown when no business profile offer is available, is called NoCybeMexRenderer. The name is unclear and says nothing about what it shows. It should be renamed so that anyone reading the adapter or the list item code can tell which empty state it draws. Its behaviour must stay the same.

CampaignAdapter maps view type 242 to NoCybeMexRenderer(resStorage). That renderer is a static empty state: its icon and texts are set once at inflate and never depend on content. The list item it draws is the ProfileItem object, whose id() returns 242L and whose doc comment says it stands for "no business profile offer is available". The renderer's name has nothing to do with that meaning, and the mismatch makes the 242 mapping hard to follow. I am renaming the class to NoBusinessProfilesRenderer so its name matches the item it draws.

This is a pure rename. I am not merging the renderer into a generic empty-state renderer, because it is a separate static view with its own resources. The constructor keeps taking resStorage, and the view type stays 242, so the adapter's dispatch and ProfileItem's id keep matching. The import in CampaignAdapter, the class declaration and ProfileItem's doc comment all need the new name. Any other references, such as other adapters, DI bindings, tests or proguard rules, probably exist too and need a search. A test should check that view type 242 still creates this renderer and that the empty state renders as before.